The folder courses' plan sheet expects its binding to expose a root view named rootView and a plans list named plansRecyclerView. The no-network sheet binding it reuses offers neither name, so that code can't reach the sheet's root or list. Expose both names without breaking existing callers.

Right now NoNetworkLayoutBinding takes a LinearLayout root and stores it under several names: root, rootLayout and noNetworkLayout. It also finds messageText and closeButton inside it, and it holds a recyclerView field. Each caller group gets the same views under the names it already uses. The folder courses' plan sheet is one more such caller. It looks for rootView and plansRecyclerView, and neither exists.

I'll follow the existing pattern and add two aliases. rootView points to the same root. plansRecyclerView points to the recyclerView the constructor already has, so it must be assigned after recyclerView is set, or the constructor will not compile. The existing fields stay as they are, so current callers keep working. A test should check that rootView is the very root that was passed in, and that plansRecyclerView is the same object as recyclerView.